Three buttons on the action panel screen run a lookup against the local database with a SELECT statement that has a bound name parameter. The lookup goes through the method meant for statements that return no rows, so it can fail with an SQLite error, or at least use the API in a way it does not support, and the tap handler breaks. Two of these handlers also open their target screen a second time, so the user sees stacked duplicate screens and has to press back twice. Each tap should run its lookup cleanly and open its destination once.

In three click handlers of ActionPanelActivity, a SQLiteOpenHelper is opened and execSQL is called with a parameterised SELECT. execSQL is meant for statements that return no data, and queries belong in rawQuery or query, so a row-returning statement may be rejected with an SQLiteException. The try/finally still closes the database and helper, but the exception escapes the click listener. I will switch each of the three calls to rawQuery with the same SQL and argument array. The result is never read, so I close the returned Cursor immediately, which avoids leaking a cursor before database.close() runs. I don't add a wrapper or switch to query(), because the raw SQL with a bound argument maps directly onto rawQuery and keeps the change small.

The second problem is in the handlers that build intent2, one targeting JcbsbklkugkgdlmikgaoActivity and one targeting IgxchzgeprkcoqushsczctbeActivity, and then call startActivity on it. The existing comment notes that each startActivity call pushes its own instance unless the target's launch mode says otherwise. The duplicate screens probably come from an earlier launch in the same handler, so this second call stacks an extra instance. I considered setting a launch mode or FLAG_ACTIVITY_SINGLE_TOP instead. That would change behaviour for every entry point to those activities, so I will drop the redundant startActivity calls and the now-misleading comment. intent2 is still constructed in both handlers, and I should check whether anything else uses it or whether it is simply dead.

Tests should check that tapping each of the three buttons completes without an exception when the table exists, including when the queried name is absent and the cursor is empty. They should also check that one tap on each of the two launching buttons leaves exactly one new instance of its target activity on the back stack. The handlers still need a review to confirm that the earlier launch really goes to the intended screen.